When loading or checking an image fails in the remake wallpaper pager, the mapped error message goes through the progress indicator rather than appearing as a short, dismissible notice. Failures should appear as a toast, consistent with the other presenters, so users actually see what went wrong.

RemakeWallPagerPresenter has two failure paths. In the first, the error callback hides loading, passes ErrorHandler.getErrorMessage(error) to view.showProgress, and calls view.onCheckFailed. In the second, an errorCode of 200 still leads to view.showResult(null, file), and any other code sends the message to showProgress and then calls onCheckFailed. Putting an error message into a progress display misuses that UI. Depending on how the view implements showProgress, the message may sit as a lingering "loading" state. The same mistake appears in the banner, subscribe, recommend-list and custom face-swap presenters, which I'm switching together.

The fix is to call view.showToast with the same message in both spots. I keep hideLoading, onCheckFailed and the errorCode == 200 branch as they are, so only how the message is shown changes. I should still confirm that the view contract this presenter uses exposes showToast. A test should check that on failure showToast receives the mapped message, showProgress is never called, and onCheckFailed still fires. A 200 code should still route to showResult.